The log-message builder in VolleyLog leans on scattered helper classes, such as BuilderUtils.appendToString, whose names hide what they do. Log-line assembly should be easier to read and should not depend on an obscure utility. The output format must stay exactly the same.

The method that builds the log line works out the caller as the simple class name, a dot, and the method name. It then prefixes the thread id in brackets and appends ": " and the formatted message. That final step goes through BuilderUtils.appendToString, which tells a reader nothing about order or separators. The caller step uses AnalyticsLogger.appendAll, a vague name shared with other meanings. Across the codebase these helpers are being renamed or inlined, so I am inlining the final concatenation as plain StringBuilder appends of ": " and formatted. I am switching the caller step to AnalyticsLogger.appendAndBuild, which names what it does. I am not inlining everything, because the caller helper is shared elsewhere.

The result must be byte-identical: thread id inside "[", then "] ", caller, ": ", message. The unused Locale local can stay. Other callers of BuilderUtils.appendToString and of AnalyticsLogger.appendAll still need a look before anything is deleted. A test should pin the exact line format, including the caller text, for a known thread id and message.